In SlipFilter.addOrders, the flag that decides whether a comma goes before an ORDER BY key is named `appended`, but it is true before anything has been appended. It should read as what it means so the comma logic is easy to follow, with no change to the generated SQL.

Today addOrders appends " ORDER BY " only when orders is non-empty. It sets `appended = true`, and in the loop the first pass clears it while every later pass writes a comma first. The comment already says the flag is "True only before the first key", so the name says the opposite of its value. A reader who sees `if (appended)` skip the comma would expect a comma to follow something already written. The clearest fix is to rename the variable to `first`, which matches the comment and the usual idiom. Inverting the flag instead would also touch the logic, for no benefit. The rest of the data-access layer is getting the same naming cleanup, for example cursor, params and range in the DAOs, so this fits that pass.

The behaviour must stay exactly the same. A test should check that an empty orders list adds nothing to the query. It should also check that [deliveryDate Asc, slipId Desc] produces " ORDER BY slip.deliveryDate ASC,slip.slipId DESC", with no leading or trailing comma. A single-order case should produce no comma at all.